Many classes have names that say nothing true about what they do, which makes the ad code hard to read. The class that hands out the adapter, activity and ad services is called `Logger`. The ad-type naming and error logging sit in `SimulatorUtils`. The analytics adapter type is also called `Logger`. These should carry names that match their jobs, with behaviour left exactly as it is.

In AdCore, `report` and the revenue path take the ad type string from `SimulatorUtils.adTypeName(mType)`. The revenue path then walks `cd.Logger.getAdapterService().getAdapterMap()` and hands the revenue data to every adapter that is a `sc.Logger`. None of these has anything to do with simulators or logging. `cd.Logger` is a service locator, and `sc.Logger` is the analytics adapter that takes `onEvent(AdRevenueData)`. It is also confusing that two unrelated types share the simple name `Logger`.

I'm renaming across the project rather than adding wrapper classes, because wrappers would keep the misleading names alive. `cd.Logger` becomes `cd.Services`. The ad-type naming and `logError` move to `tools.DebugLog`. `sc.Logger` becomes `sc.AnalyticsAdapter`. Over in AdManager and AdActivityController, `NetworkTypeUtils` (which answers `getBoolean` on config keys) becomes `td.AppConfig`.

This is purely mechanical. The loop body still does the same `instanceof` check and cast. The `data.Recycle()` call after the loop stays where it is. The test helper that clears the adapter map has to follow the rename. Every other caller of the old names also needs updating, probably including ones I haven't opened yet, so a full build is the check.

A test should pin down that revenue data still reaches each registered analytics adapter. It should also check that the reported ad type string is the same as before.